The list item delegates for the mock-exam paper, the free albums and the re-upload list fill their text views through the view holder's unclearly named setText3. They should go through the holder's ordinary setText, so every row sets text the same way and the odd variant can be retired.

Today SSTypeModuleDesc binds its description by passing the result of Html.fromHtml(item.title) to setText3. It then sets the text colour on every bind, so a recycled row does not keep the reading highlight. The other delegates do the same with setText3: SSTypeOriginal, SSTypeQuestionEdit, SSTypeQuestionParagraph, SSTypeDryTips, SSTypeTitle, FreeAlbumDelegate and MockReUploadDelegate. Some pass Spanned from Html.fromHtml and some pass plain Strings. I want one call path, so I switch every call site to setText rather than keep a second, unclearly named entry point alive. The colour call stays where it is, after the text.

Before I do this, I need to check on BaseViewHolder that setText takes a CharSequence and does not call toString. Otherwise the HTML spans would be lost. I also need to check how setText handles a null value, since fields like tag or qName may be empty. A test should bind a row whose title has markup and confirm the spans survive. It should also rebind a recycled row with isReading toggled and confirm the colour updates.